Loading sensitive-data (SDI) classifications for Snowflake fails in two cases. If no tables are loaded, the step throws instead of finishing. If the tag query returns rows for a schema or table that was not loaded, it crashes with a NullPointerException that the SQL error handling does not catch. In both cases the whole environment load breaks. When there is nothing to classify, the environment should come back unchanged. Rows that do not belong to loaded schemas or tables should be ignored.

Right now the SDI query is built by filling in one copy of the query per loaded table and joining the copies with " UNION ALL ". At the end, substring cuts back to the last "UNION ALL" so the untouched copy is dropped. With no tables there is no "UNION ALL", so lastIndexOf gives -1 and substring throws. I could guard the substring call alone, but then the leftover query would still have its placeholders unfilled. When lastIndexOf returns -1 there are no tables to tag, so returning dbEnvironment right there is the plain answer. The SQL Server side gets the same early return when its table list is empty, which keeps the two classes consistent.

In the result loop, getSchema and getTable return null when a tag row names a schema or table outside what was loaded. The code then dereferences them and throws a NullPointerException, which the SQLException catch does not cover. I'll skip those rows with continue and leave the rest of the loop as it is. An unknown column still throws, and I'll leave that alone and say so in the comment. The "/schema.table" key form also stays as it is. Tests should cover an empty table set returning the environment untouched, plus a result row for an unloaded schema and one for an unloaded table, both skipped while the matching rows still get their classifications.